The custom month view and custom week bar override and call base-class members through one-letter names: a hook called r(), paints called f, h, n, k, j, g, o, i, p and q, sizes called u, t and v, and Calendar accessors called p(), q(), s(), d(), e(), g(), h() and j(). Nobody can tell which paint colours which text or which flag means weekend or current day. The code also probably does not line up with the calendar library's named API. Both views should use the library's descriptive names, and the drawing must look exactly the same.

Right now CustomMonthView has four jobs. The preview hook, r(), copies the lunar text size into holidayTextPaint and sets selectedRadius to Math.min(u, t) / 11 * 5. onDrawScheme puts a dot near the bottom of the cell. onDrawSelected draws the selection circle and returns true. onDrawText does the rest: today's background circle, the scheme badge in the top-right corner, weekend recolouring, and then the day number and the lunar line. It picks among about a dozen paints for those two lines. All of that is written with bare letters, so the cell geometry and the choice of paint can't be read or checked.

The fix is mechanical, and nothing in the logic changes. I work out each letter from how it is used and rename it. u and t are the item width and height, so mItemWidth and mItemHeight. v is mTextBaseLine. m is mSelectedPaint. o and i are the selected day and selected lunar paints. p and q are the current-day paints. f and h are the current-month text and lunar paints. n and k are the scheme paints. g and j are the other-month paints. On Calendar, p() is isCurrentDay and q() is isCurrentMonth. s() is isWeekend. d(), e() and j() are getDay, getLunar and getSolarTerm. g() and h() are getScheme and getSchemeColor. Inside the view, e(calendar) is isSelected, and r() is onPreviewHook. Someone could keep the short names and add comments to explain them. That doesn't help, because the base class presumably declares the descriptive names, so the overrides have to match those for @Override to work.

The easiest place to go wrong is the block that sets the colour of all six shared paints. Both branches have to set all six, and the letters come in a different order in each branch. In the weekend branch, j and g get 0xFF489DFF. In the other branch, g and j get 0xFFE1E1E1. I need g to end up as mOtherMonthTextPaint and j as mOtherMonthLunarTextPaint in both branches, or the other-month colours silently swap. I keep the nested ternaries as they are: isCurrentDay is checked first, then isCurrentMonth, then whether getSolarTerm is empty. The integer arithmetic stays the same too. The radius still does its division before the multiply, as the existing comment says, and the baselines are still top plus mTextBaseLine and y plus mItemHeight / 10. The comment that works through those baselines gets the new names, so it still matches the code.

CustomWeekBar needs the same treatment. Its d(int) override becomes onWeekStartChange. Its call to a(calendar, weekStart) becomes getViewIndexByCalendar. The comment in getWeekText that says "seven times per d()" has to name onWeekStartChange, or it points at something that no longer exists. Other files probably refer to these members the same way, and each of them needs a check.

Before trusting a name, I confirm it against the base classes the project builds on. That means MonthView's protected fields, onPreviewHook, isSelected, Calendar's getters, and WeekBar's hooks. A name that is only close, such as mSelectTextPaint against mSelectedPaint, would fail to compile, or worse, attach to the wrong paint.

Testing should show that nothing changed on screen. A month with today, a selected day, a weekend in the current month, days from other months, a scheme day and a solar-term day should render with the same colours, the same circle radius and the same text baselines as before. Switching the week start should still relabel the week bar with the existing shift rules.